Several names in the menu event handling read as something they are not, which makes the code hard to follow and easy to misuse. The GameState lookup that returns a level's status (-1 locked, 0 open, 1 solved) is named as if it searched for a slot. A list item's reference to its owning group carries an unexplained numeric suffix. The refresh helper run for screen 5 has a name that does not fit that screen. Two spacing calculations carry a meaningless "0 +". Names should say what the code does, with no change in behaviour.

In EventHandler, choosing an entry on screen 1 reads the selected index from the item's group2 field and passes it to GameState.setChapter, and building the level icons asks GameState.findSlot(index, level) for the status that sets the icon (status + 2) and the colour for -1. The GameState comment already calls the value "the status of a level", so findSlot is simply the wrong name, and group2 hints at a second group that does not seem to exist. The screen-5 branch calls refreshOptions. Giving it a name tied to screen 5 makes that case easier to find, though its body, which selects the sound mode in child 2's ItemGroup, is worth a second look afterwards. The More Games buttons compute their offset as (0 + font height) * 2, and the zero adds nothing.

I rename rather than wrap. findSlot becomes getStatus in GameState, including its own use in isLevelLocked, and every caller moves with it. The tests in MenuTest and PlayTest call the old name, so they must switch too. An alias under the old name would only keep the confusion alive. The LinkedItem field becomes group, which means the declaring class and any other readers of group2 also need updating; I still need to search for those. refreshOptions is private, so its only caller is the screen-5 case here. The spacing becomes screen.font.getHeight() * 2, which gives the same value.

Nothing here should change behaviour: the same array index, the same selected index, the same button positions. The existing tests are the check. The code-entry test should still see level (0,1) go from -1 to 0 and the extras at (2,2) open. The play test should still see (0,0) solved and (0,1) opened after a solve. If any of those differ after the rename, something other than a name has changed.